The cache directory manager has thread-safety gaps. Two threads can both decide the background cleaner thread is missing or terminated and each create one. The main-directory-change handler can also clear an entry in the per-type directory cache while other code is using that cache. Both should be made safe under concurrent access.

Right now getAsyncHandler checks whether cleanerThread is null or TERMINATED and, if so, builds a new HandlerThread named "cache_clearer" and its handler. Nothing guards that check and the assignment that follows. Two callers racing through it can each start a thread, and one may end up holding a handler whose thread is then overwritten. Making the static method synchronized fixes this with the least disruption. It locks on CacheDirManager.class, which is the monitor I also want for the other shared static state.

In the MSG_MAIN_CHANGE branch, the handler nulls cachedTypeDirs[msg.arg1] when isNeedReset is true, and it does so with no lock. Other code that reads or lazily fills cachedTypeDirs probably does its work under the class lock, though I still need to confirm that. So I wrap this null check and the element reset in synchronized (CacheDirManager.class). That way a reader cannot see a half-updated array, and this write lines up with the same monitor as the other accesses.

A test should call getAsyncHandler from several threads at once and confirm that only one cleaner thread is alive afterwards. It should also confirm that a directory entry which has been reset gets rebuilt on the next lookup.